Typing into the Regex or Input box of the regex tester does not clear the previous match result. The match label and list keep showing stale output for text that has since been edited. Any keystroke in either box should clear both until the user runs the match again.

Right now the `edited` key listener is registered on the `JComboBox` itself, for both `regexCB` and `inputCB`. Both combos are editable, though, so keyboard focus sits in the combo's editor component. Key events go to that editor, not to the combo, and the listener never fires. That leaves the label and list showing results for text the user has changed. The fix is to attach `edited` to `getEditor().getEditorComponent()` for both boxes. Attaching to that component directly is simpler than forwarding events from the editor to the combo. The action listeners can stay on the combos, since the combo does receive the action events. One caveat: if the editor is ever replaced by `setEditor`, the listener would need re-adding. As far as I know, nothing here replaces it.

The test has to send the key where the keyboard actually would. So the test driver needs a way to dispatch a KEY_TYPED event to a box's editor component rather than to the combo. For each box, the test should run a match first, then type one key into that box. After that it checks that both the match label and the list are empty. Covering both boxes matters because each one needs the listener.